The hoster chat fragment's view fields have been renamed to say what each view actually is. The touch handler that collapses the open panel when the chat is touched still uses the old names, so it no longer matches the fragment. It needs to follow the new names and keep collapsing the panel as before.

Today the touch listener checks, while holding fragment.lock, whether giftPanel is visible. If it is, it hides the panel, giftPager, pageIndicator and giftBalanceView, and shows bottomBar and giftButton again. The fragment's fields are getting clearer names, and the input-show and voice-show listeners now open the panel by showing voiceLayout and chatroomTitleText and hiding giftIcon. Those names replace giftPanel, giftBalanceView and giftButton, so this listener has to reverse their panel toggles, though not the voiceView that the voice-show listener also shows.

I keep the structure as it is: the same visibility check on the panel container, the same lock so the check and the toggles act as one step, and the same set of views. Only the references change. I'm not moving this logic into the fragment. That would go beyond a rename, and the show listeners still toggle the views directly. A test should open the panel through a show listener, deliver a touch, and check two things: voiceLayout, giftPager, pageIndicator and chatroomTitleText end up gone, and bottomBar and giftIcon end up visible. It should also check that a touch while voiceLayout is already gone changes nothing.